The delete-follow callback in this monitor list fragment uses a raw, untyped FetchCallback, so onSuccess takes a plain Object. Other fetch callbacks across the app are being moved to typed callbacks. This one should declare the ParamSetResult it actually handles, so the compiler checks the result type instead of relying on a runtime cast.

Right now EcsFollowFragment sends a MonitorDelFollowRequest for the entry at position, after first checking that the adapter list is non-null and that position is still inside it. It then passes an anonymous raw FetchCallback whose onSuccess(Object) casts the argument to ParamSetResult and hands it to handleDeleteResult. The raw type hides the expected result type. A mismatch would only surface as a ClassCastException at runtime. The same pattern appears in the other follow fragments and detail screens that change alongside this one, so I'm applying the same fix here.

I'll parameterize the callback as FetchCallback<ParamSetResult> and change onSuccess to take ParamSetResult. The existing cast becomes redundant but does no harm, so I'm leaving it; a fuller cleanup can remove it later. The position bounds check and the request itself stay exactly as they are. This depends on FetchCallback being generic and on the DataFetcher.fetchData overload accepting the typed callback. I still need to confirm both. I also need to check whether the callback's failure method has a typed signature that has to match. A compile of this module is the real check. A behavioral test should confirm that a successful delete still reaches handleDeleteResult with the ParamSetResult.